The trailer number dialog does not do what users expect when they press Done. It never submits the trailer number they typed. Instead it passes a load id and a receiver id from the navigation arguments. When no load id is present, pressing Done does nothing at all and the dialog stays open. Done should link the typed trailer number to the current batch and then close the dialog, whether or not a load id exists. The dialog should also work from the batch id alone, matching how the rename batch dialog is set up.

Today the fragment hands its entire navArgs object to the view model through parametersOf. Its show listener calls getNextTrailer with the load id and receiver id, and only when loadId is non-null, so the typed text never gets submitted. The state and enabled flows are collected through two lifecycleScope.launch blocks that call launchDropTrailerCoroutine and launchNDropTrailerCoroutine. The text listener sits on etInput. The root cause is that the fragment builds the request itself from navigation data, not from what the user entered.

I want the view model to own submission. It gets only activityViewModel.batchId. The button calls a no-argument submit that links the stored trailerNumber to that batch on the IO dispatcher, trims it first, and closes afterwards. I could keep the loadId guard and just add the text, but that would keep the "nothing happens" case, which is the actual complaint. The fragment also needs the same view model logic reached through extension functions in app.jalroMex. The handler helpers elsewhere reach fragment.viewModel, so the property can no longer be private. The handlers now take a second argument, which I pass as null.

Other changes follow from this. The input's id becomes trailerNumberInput, so the layout changes with it. navigate moves to the navigation package. For collecting, I use util.collectFlow directly with DropTrailerStateHandler and DropTrailerEnabledHandler, as the rename dialog does. The existing comment about separate launches should still hold, but I need to check that collectFlow launches each collector independently. Edge cases to cover: blank text keeps Done disabled through onTrailerNumberChanged, and surrounding whitespace is dropped, so " T12 " goes out as "T12". A test should check three things. Submitting calls linkDropTrailerUseCase with the batch id and the trimmed number. Submission no longer depends on any load id. A blank number leaves enabled false.